The page editor has several loose ends. Leaving the activity can hang while it waits for recording to stop. One page menu action stays enabled on the first page, where it makes no sense. The PDF import popup is not reachable from the rest of the activity. The orientation listener keeps running while the screen is in the background. These should behave correctly, without hangs or wasted sensor work.

In onPause the activity loops in 500 ms steps until the record-stop callback clears isRecordStopping. That callback probably runs on a different thread from the loop. Because the field is a plain boolean, the loop is not guaranteed to see the write, so it can spin forever. Marking the field volatile fixes visibility without adding locking around the loop. In the IMPORT_PDF case, a local FileImport shadows what is probably an existing fileImport field. Any other code that reads the field, such as dismissal or cleanup, then sees a stale or null value, so I assign to the field instead of declaring a local. I still need to check that the field is declared and that nothing relies on it staying null.

For MOVE_TO_PAGE, menu item 7 only makes sense off the first page. I force it disabled when currentPageIndex is 0 and re-enable it otherwise, using pageMenuActionCtrl's force methods, before updatePlayBtnStatus runs. I should also check whether opening on page 0 needs the same initial state. Finally, orientationEventListener is enabled in onResume and disabled in onPause, with null checks, so it only listens while in the foreground. Tests should cover onPause returning after the stop callback, item 7 toggling across page 0, and the listener state across pause and resume.